Across the charge-animation layout and several neighbouring classes, the source is full of "Mended:" notes that narrate what used to be wrong instead of explaining what the code does now. Readers have to wade through history to find the actual logic, and the notes will only go stale as the code moves on. Please clear these history notes out of the code while leaving behaviour exactly as it is. Comments that still explain a present constraint, such as why an ordering matters, should survive in a form that reads correctly on its own.

The layout class carries a "Mended:" remark at nearly every guard it has. There is one at the reuse of editHelper in MODE_EDIT and one at the rightText check before initProgressText. Others sit at the post that ends the load when svgaConfig is null, and at sendEmptyMessage(1) after the rule is parsed. More mark the null check on voiceButton, the reassignment of chargeConfig.textStyle to its scaled copy, the isFile test before parsing the SVGA file, the stopMonitoring call in removeChargeView, and the videoRatio against viewRatio comparison. Each note says what the code once did wrong. None of them helps someone reading the current logic, because the guard already shows its own purpose.

The problem is the comments and not the logic. These fixes are already in place and working. The notes now only describe earlier states of the code, and they will drift from the truth as soon as anything near them changes. So the work is to delete them and leave every statement untouched. That includes the null checks, the handler posts and messages, the scaled() reassignment, the file-existence check, the stopMonitoring call, and the ratio comparison.

I could rewrite each note as a forward-looking explanation, for example "reuse the helper so drag offsets survive a resize". Most of these guards explain themselves, though, and a rewritten note would just restate the condition. The one comment that carries real present-tense information is the ordering note before initProgressText. It says initProgressText has to run after navBarHeight, density and applyHelper are set. Its second line mixes that reason with a "Mended:" remark, so I have to make sure the sentence that remains still reads as a complete sentence and does not stop halfway.

The same cleanup runs through the other classes. These include SearchTopicAdapter, SearchVideoAdapter, NumChargeView, ChargeAnimationView, NativeDetailActivity, SearchTopicResultView, MessageSuperUserAdapter, UploadStateView, ChargingAnimEditActivity and LocalWXCircleCoverDetailPagerAdapter. SearchTopicResultView also has a "Dropped:" note describing a scroll listener that no longer exists, and that goes too. There are a couple of plain explanatory comments whose wording I should check before deciding whether to keep them. One is the remark on pageIndex and the page size in MessageSuperUserAdapter. The other is the remark on re-registering in UploadStateView's onAttachedToWindow. In every file the code statements beside the comments stay exactly as they are. Other files in the project probably carry the same kind of notes, so a search for "Mended:" and "Dropped:" is worth doing.

Nothing behavioural changes, so a new test has little to pin down. The project should compile as before, and the existing behaviour should stay the same. That includes the null-rule path that still notifies the listener, the missing SVGA file that still reports through onAnimationEnd, and the repeated setup that still keeps one edit helper and one progress text. A quick check that no executable line differs, apart from comment removal, is the real verification here.